The marker adapter for Lottie animations does not line up with the animation view and its callback interface. It passes the frame in a type the callbacks do not take, and it unregisters itself through a listener-removal call that does not match the view's API. Marker start and end events must reach callers with the frame as a Float. After the last marker, the adapter must stop receiving frame updates.

Today the adapter compares each update's `frame` against the next queued marker's frame. On a match it calls `onAnimationMarkerStart`/`onAnimationMarkerEnd` with `frame` as is. The callback interface declares that value as a `Float`, and `AnimationMediaController` forwards it as a Float to `onFrameMarkerStart`/`onFrameMarkerEnd`. `frame` is probably an integer, so I convert it with `toFloat()`. I am not narrowing the interface to an integer, because the controller's callers are already written against Float.

When the queue runs dry, the adapter calls `view.removeAnimatorUpdateListener(this)`. That does not match what `SnsAnimationView` uses: its own `clearMarkerCallback` detaches the same adapter with `removeUpdateListener`, so I use that call. The `>=` comparison stays, so a marker whose exact frame is skipped still fires on the next update, and each marker fires once because it is polled.

A test should check three things: start and end are reported in order with Float frames, no marker fires twice, and the adapter detaches itself after the last marker. I also need to check that removing the listener from inside an update is handled cleanly.